Crash reporting reads the user's error-reporting preference by casting the user details service to its concrete implementation. Any other implementation of CsgUserDetails breaks it. The preference should be readable through the CsgUserDetails abstraction itself, so callers stay independent of the implementation.

When components are started, CsgCrashReporting copies the user's error-reporting choice into global storage under GlobalKey.CRASH_REPORT_ENABLED_FOR_USER. To get that value it casts userDetails to UserDetailsImpl and reads isErrorReportingEnabled. This ties the class to one implementation, and the cast fails at runtime if a different CsgUserDetails is injected, for example a test double. CsgTroubleshootingPresenter also reads userDetails.isErrorReportingEnabled as a property. I'd rather put the query on CsgUserDetails as a function, isErrorReportingEnabled(), than keep the cast or duplicate the lookup in each caller.

Both call sites switch to the function form, and the UserDetailsImpl import in the crash-reporting file goes away. UserDetailsImpl has to implement the new interface function, and any other implementations or fakes of CsgUserDetails probably need it too, which I'll check. A test should confirm that crash reporting stores whatever a non-UserDetailsImpl CsgUserDetails returns, and stores nothing when components aren't started.